Across the fragments, the code casts every result of findViewById even though the call now returns the target type generically. These redundant casts clutter the code and trigger lint or IDE warnings. They should go, with no change in behaviour anywhere.

In LogsFragment, onCreateView casts the results of findViewById for btnBack to ImageButton and for listView to ListView. The adapter's getView casts the result for the title to SarahTextView. The same pattern appears in PlaylistFragment, DetailsFragment, IntercomTabletFragment and probably other fragments. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the assignment target lets the compiler infer the type, so the casts add nothing. I'll drop them project-wide instead of suppressing the warning, because that keeps the code uniform.

The edge case is a cast that does more than serve an assignment. An example is the ImageView cast passed straight into UI.loadImage in PlaylistFragment. There is no variable to infer from, so I'll leave that one alone unless the parameter type allows inference. Behaviour is identical: a wrong layout type still fails at runtime with a ClassCastException. A clean compile and a quick look at each screen are enough. No new tests are needed.